Callers of the Wi-Fi camera config use case have no single call that punches a camera and then returns the address it can be reached at. Each one has to chain the punch and the result read itself. They want one call that yields that address, or null when the punch fails or its result cannot be read, with the failure logged against the camera's serial number.

The use case already has doPunch(), which returns a SynocamPunchState, and getPunchResult(), which reads back the punch outcome. Callers such as the wifi connection view model's doPunch probably have to sequence these two themselves and decide what failure means. I want one suspend entry point that takes the CamModel, runs doPunch, and returns null unless the state is SynocamPunchState.SUCCESS. Otherwise it returns whatever getPunchResult gives, which can also be null. I take the model only to log the serial number. It is nullable, so the log uses a safe call and can print "null". A failed punch is logged through SLog.e under LogCategory.SynoWifiCam, but a null from getPunchResult is not logged here. That needs the CamModel import.

Callers like the view model's doPunch still need a look to see whether they should switch to this method. A test should cover three cases: a non-success punch returns null and never calls getPunchResult, a success returns the read result, and a success whose read yields null returns null.